Across the app's activities, dialogs, adapters and custom views, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)`, `(LinearLayout)` or `(DecoratedBarcodeView)`. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behavior must stay exactly the same.

In CameraScanActivity's setup and in its ScanlListHolder, each view lookup is wrapped in a cast to the field's declared type. Examples are `back_button` as LinearLayout, `mScanView` as DecoratedBarcodeView, and the TextViews `scan_infos`, `scan_over`, `scan_qty`, `serial_number` and `code`. `no_scan_view` already has no cast. `findViewById` is probably generic, `<T extends View> T`, given the compile and support libraries this project uses. That means the target field's type drives inference and the casts do nothing. Dropping them leaves the same runtime type check at the assignment, so a layout/type mismatch still fails the same way.

I'm applying the same cleanup to the other classes with these casts: ChoiceListDialog, the AllClassButtomDialog variants, the menu adapters, DemandClassifyFirstAdapter, HrecycleViewAdapter, HorizontalFixListView and PromotionCommodityButtomDialog. One edge case is a lookup passed straight as a method argument with no assignment target, such as the `CHScrollView` passed to `addHViews`. There inference is weaker, so I keep that cast. Local variables with a declared type are fine. A clean compile plus an unchanged screen check is enough to verify this.